The daily bonus and splash screen overlays close themselves and report a load error whenever any resource on the page fails. That includes a missing image or script on a page that otherwise loaded fine. Players lose a working daily bonus screen, and the game gets a DailyBonusError or splash screen error it should not receive. Only a failure of the page itself should count as a load error. The error should also still be recognised when the event name comes in with different casing or stray whitespace. The overlay test should cover both cases.

Today the WebViewClient in WebViewActivity treats every onReceivedError and onReceivedHttpError callback the same way. It logs the error, fires splashScreenError or dailyBonusError depending on eventName, and finishes the activity. The WebView calls these for every sub-resource, so one 404 on an image kills the overlay. The existing test in OverlayTest passes null as the request, so it never tells a main-frame failure from a sub-resource failure. The event name check also uses exact equals, so a name like "DailyBonus" finishes the activity without reporting any callback.

The fix is to return early from both callbacks when request.isForMainFrame() is false. The request object already carries that flag, so this is cleaner than guessing from the URL or checking it against the page URL. I also normalise eventName with toLowerCase().trim() before comparing, in both callbacks, so the two paths stay consistent. Once the guard reads the request, passing null would throw, so the test has to supply a real WebResourceRequest. Other callers or tests that pass null for the request probably need a look too.

The test builds an anonymous WebResourceRequest whose URL points at dailybonus.html on the test backend, with isForMainFrame chosen per call. First it sends a 404 for a sub-frame request and asserts that the activity is not finishing and that the last Unity message is not a DailyBonusError. Then it sends the same 404 with the main-frame flag set and keeps the existing assertions: a DailyBonusError message is sent and the activity finishes. This pins down both the ignore path and the report path against one shared response object.